The Week tab does not respond correctly to two inputs: a change of the week-start setting and a day-selection event from the home view model. Both should reach the fragment and be handled properly, so the week shows its events and tapping a free hour opens the editor there.

In WeekAgendaFragment, the weekStart setting is observed with a LiveDataObserverDispatcher tagged 3. The homeViewModel.selectDayEvent is observed with an EventLiveDataObserver tagged 4. The two observer kinds look swapped. EventLiveDataObserver probably unwraps or consumes a value in a way that fits the weekStart source. LiveDataObserverDispatcher probably matches what selectDayEvent emits. With the current pairing, one or both values likely reach the fragment's handler in the wrong form or get dropped, so the week does not move or refresh as it should. I still need to check both classes and what each LiveData carries to be sure. The fix is to swap the two observer types and keep tags 3 and 4 unchanged, so the dispatch code for each tag stays valid.

The lifecycle rule in the comment must still hold. The selected date always updates, but the week only moves while resumed, and onResume catches up. A Robolectric test should open the Week tab, confirm that a timed event and an all-day event for today are drawn, then tap a free hour on a day other than today and check that the editor opens at that hour.